The Runnables that hide the soft keyboard carry numbered names like HideKeyboardTask5 and HideKeyboardTask2. These names say nothing about which view they serve. Rename them so each name shows its owning view, SecureInputLayout or SecureEditView, and the code is easier to navigate and maintain.

In SecureInputLayout, both the main and the second edit text paths post a HideKeyboardTask5 at the front of the handler's queue. They do this after making the field focusable and non-clickable. SecureEditView does the same thing with HideKeyboardTask2. Each task holds a final owner reference and gets the InputMethodManager to dismiss the keyboard. The numeric suffixes are unclear and hide which view a task belongs to. That matters because two near-identical classes sit in the same package.

I'll rename the classes to SecureInputHideKeyboardTask and SecureEditHideKeyboardTask. I'll keep their constructors and run bodies as they are and update every constructor call. I could merge them into one generic task, but their owners have different types and reach the activity differently. A rename keeps the behaviour unchanged. Other references to the old names probably need a project-wide search. A compile plus a quick check that the keyboard still hides on focus is enough to pin it down.